The client type in this sign-in code is named ClientBuilderCallbacks, and its nested builder and callback types carry similar unclear names. That hides that it is the Google API client. Rename it to GoogleApiClient everywhere it appears, ResultFactory's immediate-result helper included, so the API reads clearly and stays consistent.

Today ResultFactory.createImmediate takes the result and a ClientBuilderCallbacks client. It null-checks the result, rejects a SUCCESS status, and wraps both in an ImmediateResult, whose constructor hands the client to its superclass. The parameter type is only a name problem. The class is really the API client: callers build it with a builder, addApi, build and blockingConnect. So I retype both signatures in this file to GoogleApiClient. The checks and the wrapping stay as they are.

This rename has to happen across the project in one pass, not file by file. Otherwise ClientRequest, StatusApi and StatusApiCall, SignInClientBuilder (with its nested ConnectionCallbacks and OnConnectionFailedListener, and EzClientOptions becoming ClientSettings) and SignInServiceImpl would stop compiling. The super(client) call in ImmediateResult probably expects the renamed type as well, and I still need to check that. A test should confirm createImmediate still rejects null and SUCCESS results and returns the given result for a failure status.